Several classes use unclear or misleading local names. In H5Fragment the JavaScript string is called `jsS`, and `webView` is set to null just before it is assigned. These make the code harder to read. Names should say what things are, and dead statements should go, with no change in behaviour.

In H5Fragment, callJavaScript builds a `javascript:` call inside a try/catch wrapper using a StringBuilder. It stores the result in a local named `jsS`, logs it, and passes it to `view.loadUrl`. The name says nothing. I will call it `script`, since that is what it holds. In onCreateView, `this.webView = null` comes right before `this.webView` is assigned from `findViewById(R.id.game_more)`. The null assignment has no effect, so I will delete it. The cast, the settings calls and the EventBus registration stay as they are.

This is part of a wider naming cleanup. In the activities, `adDialog` becomes `codeDialog`, `secretKey` becomes `senderId` and `adDelayMillis` becomes `minAwayMillis`. Parameters in GameItem, AdEntry and UrlInterceptClient get the same treatment. Nothing should behave differently. The script text passed to loadUrl and the log message must stay byte-for-byte the same, and the WebView must still load and configure normally. There is no new logic, so a build and a quick manual run of the H5 screen should be enough.